The VIP member detail screen subscribes to the app's event bus through an unclear helper, `rf.c_2`, whose methods are called `e()`, `e(this)` and `h(this)`. Its network chains are built with calls named `.a(...)` and `.e(...)`. Nobody reading the screen can tell what these calls do without digging elsewhere, and the same pattern appears in several other screens. The screen should use the real greenrobot EventBus and RxJava calls directly, so that event registration and request wiring are readable and match the libraries' own documentation. Behaviour must stay the same: same events, same first-page requests, same callbacks.

Today the activity registers itself for events in `bindViews` with `c_2.e().e(this)` and releases itself in `onDestroy` with `c_2.e().h(this)`. Its four loaders each take a service from `ApiClient.createService(VipMemberApi.class)` and chain `.a(new ResponseTransformer())` and `.e(new BaseResultObserver<...>())`. Those loaders are member records and operations, both page 1 with 10 items, plus member health and health logs (page 1, 10 items). The result goes to `addSubscription`. From the call shapes, `c_2.e()` behaves like a bus singleton with register and unregister. `.a` takes a transformer like `compose`, and `.e` takes an observer and returns something disposable like `subscribeWith`. The names say none of this, and that is the problem.

The fix is to name the library calls. The bus becomes `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, imported from `de.greenrobot.event`. The Rx chains become `.compose(...)` and `.subscribeWith(...)`. I could instead wrap `c_2` in a small helper with clearer method names. That would keep an extra layer that adds nothing, and other screens would still need the same treatment. Calling the libraries directly is simpler and matches how `ScheduleFragment`, `CustomerManagerActivity`, `DistributionTechActivity` and `ScheduleManagerActivity` are being changed in the same way. Some of those also use `.k(...)`, which becomes `throttleFirst`. This activity has no throttled call, so only `compose` and `subscribeWith` apply here.

The main edge case is keeping registration balanced. Register must still happen in `bindViews` and unregister in `onDestroy`, with nothing else moved. Otherwise a second registration throws or the activity leaks on the bus. `subscribeWith` must return the observer so `addSubscription` still gets a disposable. I should check that `BaseResultObserver` is a disposable observer type for which that holds. The comment above the register call still mentions `c_2.e().h(this)`. That deserves a look so it names the unregister call instead of a helper that is no longer imported. I also need to check that nothing else in this file still uses `c_2`, since the import goes away.

Outside this file, the other screens using `c_2` and the single-letter Rx calls need the same change, and the build needs the EventBus dependency on the classpath. `DistributionTechActivity` also switches its event type from `event.EventMessage` to `app.event.Message2`. Any subscriber methods here should listen on the type the senders actually post, which probably still needs a look.

A test should check three things. Opening and then destroying the activity leaves it unregistered from `EventBus.getDefault()`. A posted event still reaches its `onEventMainThread` handler while the activity is alive. Each paged loader still requests page 1 with size 10, and `onResult` is still called with the transformed data, including the total-of-zero empty view and the null health result.